The LevelPlay lookup helpers, such as toLevelPlayAdInfo, getOrCreateCachedAdObject, isLoadedSuccessfully, getAdapterData and isBidding, are reached through different helper objects in different network handlers. Some use AdMediationHelper and others AdObjectUtils. This makes the code harder to follow and keep consistent. All rewarded and interstitial handlers should reach these helpers through one shared entry point, and their behaviour should not change.

The BidMachine rewarded handler first checks that the AdapterBaseWrapper and BidMachineAd classes are present. It then takes the placement id from AdMediationHelper.toLevelPlayAdInfo and pulls the adapter map out of AdMediationHelper.getOrCreateCachedAdObject. It keeps the entries whose key holds the placement id and "rewardedVideo-BidMachine" and that AdMediationHelper.isLoadedSuccessfully accepts, and unwraps the first one with getAdapterData. Handlers for Fyber, GAM and UnityAds do the same kind of lookup. One IronSource adapter calls these helpers through AdObjectUtils instead. The LevelPlay resolution logic therefore sits behind more than one name, and it is hard to tell which one is authoritative.

I'm moving every call site onto a single LevelPlayAdResolver object. I'm not keeping the old names as forwarding aliases, because aliases would keep the split alive. In this handler only the receiver of each call changes. The filter conditions, the null handling when the placement id or the map is missing, and the findByType depth of 9 all stay as they are. The other handlers, AdIdEntryFilter and the interstitial adapter need the same switch, and I'll search for any remaining AdMediationHelper or AdObjectUtils references. Existing tests should still pass. They should pin down that a null placement id or a non-loaded adapter still yields null.